The edit screens (video, photo, and their shared base layout) are still written against the old bottom-menu component. Its callback and method names no longer match the gallery edit menu component that is now supposed to supply the bottom menu. The video edit layout should move over, consistently with the photo edit layout and the base edit layout, without changing how a menu tap behaves.

Today VideoEditLayout imports BottomLayer and overrides onEditModeSelected. When the progress dialog is showing, a tap is swallowed but still returns true. Otherwise it calls bottomLayer.selectMenu, then switchEditMode and logMenuOpen with CLICK. The base EditLayout is switching from BottomLayer.Listener to GalleryEditMenu's MenuClickListener. That interface declares onMenuItemSelected with a non-null EditModeType, so the override here has to be renamed to match. The old selectMenu call has to map to markMenuSeen, the same call the photo layout uses in place of its select.

I import GalleryEditMenu under the alias BottomLayer instead of renaming every bottomLayer reference in this large file. That keeps the change small and matches the sibling files. The comment about swallowed input must also name onMenuItemSelected, or it goes stale. Every other BottomLayer call in this file still needs a look. If it uses methods like collapse or isExpanded, as the photo layout did, they probably need mapping to hide or isOpened too. A test should pin down three things: a tap during the dialog returns true without switching mode; otherwise markMenuSeen runs before the mode switch and the CLICK log; and the return value stays true.